Many of the app's UI test classes each carry their own private copy of the same helper. It reads the latest toast's text out of the app's custom toast view. The copies are nearly identical and easy to let drift. Tests should share one toast reader instead, so fixing or changing it happens in one place.

Right now J60MyMachineryTest, along with J53, J54, J57, J69, J70, J73 and others, defines a private static toast(). Each copy calls ShadowToast.getLatestToast(), returns null if there is no toast or (except in J45) it has no view, and otherwise reads the text of R.id.toast_tv. J45's copy has drifted: it skips the null-view check, so a toast without a custom view would throw there rather than return null. All these classes extend AppTest, so the natural home is a protected static toast() on AppTest. The existing calls in each test keep compiling unchanged, and none of them needs to be edited.

Removing the copies also leaves android.widget.Toast and ShadowToast unused in each test, so those imports go. TextView stays because the tests still use it elsewhere. The shared version keeps the null-view guard, which quietly changes J45 to return null where it used to throw. Other test classes beyond those listed probably still need a look for more copies. The existing assertions, such as J73's "暂无浏览历史", should keep passing through the inherited helper.